The adapters still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant and trigger lint warnings. Remove them across the view holders and dialog setup so the code is cleaner and compiles warning-free, with no change in behaviour.

In OneSideRouteAdapter's dialog setup, emptyView, rvNextStop and btnExit are fetched with dialog.findViewById and then cast to TextView, RecyclerView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise. The same pattern appears in the ViewHolder constructors of the other adapters, so I'm dropping the casts everywhere rather than in one file. An alternative would be switching to view binding, but that is a much larger change. It touches layouts and holder construction, and it isn't what's being asked.

The edge cases are minor. A wrong id would still fail, just as it does now, because the cast is inferred from the declared field type. Fields that already need no cast, like divider, stay as they are. Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles and the redundant-cast lint warnings disappear.